The IR remote screen sends the wrong timings or nothing at all on several Android versions. On Android 4.4.3 and later KitKat builds, and on API 20, the Pronto codes are sent as unscaled counts, so TVs don't respond. On older non-HTC phones the raw hex tokens are passed through as they are instead of as numbers. On pre-KitKat phones, whether the legacy IR service is used depends on an emitter flag that doesn't reflect whether the service and its send method are really there. The buttons should work wherever the hardware can send.

The Pronto conversion loop decides how to turn each four-digit hex token into a number from the platform version and the maker. Today, versions 19 and 20 get the count in decimal without scaling. Devices below 19 that are not HTC skip the set through the continue, so the original hex text such as "0157" stays in the list. Everything else, meaning 21 and above or an HTC device below 19, gets the count multiplied by 26. Two things are wrong. The line between unscaled and scaled is not at API 20/21 but inside API 19: ConsumerIrManager on 4.4.3 and later probably expects durations rather than cycle counts, so those builds need the ×26 path too, and 20 belongs with them. Also, a raw hex token left in the list can't be what any consumer wants, since every other branch writes decimal.

So I split on version 19 together with Build.VERSION.RELEASE. Only 19 with a release string below "4.4.3" keeps the unscaled decimal count. Everything else goes into the outer branch. Inside it, the non-HTC check narrows from below 21 to below 19. Those devices now get the token parsed from hex and written in decimal, still without scaling, before the continue. I'm comparing the release with String.compareTo because the code has nothing better to hand. That is lexicographic, so a release string like "4.4.10" would sort below "4.4.3". A bare "4.4" also sorts below, which is the intended result. I accept that limit for the releases that actually shipped.

On the legacy side, the setup only calls initIrda when hasIrEmitter is already true. Below 19 that flag probably doesn't come from anything that knows about the "irda" service, so a phone that has the service can be skipped, and one that lacks the write method can still be marked as having an emitter. Instead I look up l().getSystemService("irda"); what l() returns isn't clear from its name, but it is already the source of system services here. If the lookup isn't null, I run initIrda and then set hasIrEmitter from whether irWriteMethod was found. That makes the flag mean "sending can work" on old devices, and the 19-and-above path stays as it is.

sendLegacy must not depend on the flag alone. I add an irWriteMethod null check next to the pattern and emitter checks, so a null method is never invoked reflectively. It stays a silent no-op like the other missing-precondition cases. The comments on both the send guard and the setup need updating to match.

Tests should pin the conversion for each case. On 19 with release "4.4.2", 0x0157 gives 343. On 19 with "4.4.3" and on 20, it gives 8918. On 18 non-HTC it gives 343, not "0157". On 18 HTC it gives 8918. Separately, sendLegacy should do nothing when irWriteMethod is null even if hasIrEmitter is true, and on pre-19 setup hasIrEmitter should follow whether the write method resolved.